The document state fields that the browser page relies on have names that do not match what they hold. The field for total content height is called an offset, the content width is called a margin, the base URL is a label, the page state is a line limit, the visited-link set is a cache, the document's history entry is a choice state, and the first-paint flag is called visible. Reading the scrolling, history and link-drawing code means working out these mismatches every time. The fields should be named for what they hold, and behaviour must stay exactly the same.

In BrowserPage the document object (a FormPanel) carries several public fields whose names contradict their use. The nearby comments already say what they really are. The collapse code says "contentHeight follows by the same amount" and then adjusts contentOffset. The link-loading path says "the base URL is the raw URL" and then assigns it to label, and getBaseUrl returns label. FormPanel fills contentOffset and margin from page.height and page.width under a comment about caching the content height and width. setState mirrors the page state into lineLimit, and PageRenderer then checks lineLimit against 102. The Hashtable named cache only ever maps a link href to Boolean.TRUE so PageRenderer can draw that link as visited. choiceState holds the HistoryEntry the document was created from. visible starts true, and PageRenderer clears it on the first buffered paint and resets itself.

The cause is naming only; the logic is consistent. So I want a pure rename: contentOffset to contentHeight, margin to contentWidth, label to baseUrl, lineLimit to state, cache to visitedLinks, choiceState to historyEntry, visible to firstPaint. I considered two lighter options. One is adding accessors with good names over the old fields. The other is leaving the names and adding comments. Accessors would leave the misleading names in place and add a layer to code that already reaches into fields directly everywhere. Comments already exist and are exactly what exposes the mismatch. Renaming the fields puts the meaning where the reader looks.

In BrowserPage the touch points are spread out. They are the scroll bar drawing in paint, the tap-to-page-scroll handler that feeds pageScroll, and the content-height assignment before commitPending. They also include the collapse shift, the hotword extra height added after layout, and the writeInt when saving the page to the cache. The baseUrl uses are the pending-versus-current comparison, the first-page assignment, getBaseUrl and createPending. The link-click handler lazily creates the visited-link table. createPending and the history-removal code that recomputes historyIndex use historyEntry, and setState uses state. In FormPanel I change the declarations, constructor defaults (null, true, 101), the page-size copy, the cursor-move scroll clamp and its comment, and the top-of-page check. In PageRenderer I change the first-paint reset, the state-102 select drawing and the visited lookup. Anything else in the project that touches these public fields will fail to compile, so the compiler finds the rest. Reflection or string lookups by field name would not be caught, and that probably needs a quick search.

Some edge cases need care. The new FormPanel field state must not be confused with BrowserPage's own this.state. setState assigns both, and I keep them clearly qualified. The cache record writes contentHeight with writeInt in the same position as before, so saved pages stay readable; field names are not serialized. The pending-document comparison of base URLs keeps its current form, including the reference comparison and the equalBytes call on two nulls. Those are outside a rename and might deserve a separate look, but I do not change their behaviour here.

I also leave the horizontal page-scroll call's use of rightScrollBar left and width untouched. Only the content-width argument's name changes, and whether that geometry is right is a separate question.

A test should pin down behaviour, not names. Scrolling to the end should clamp scrollY at viewHeight minus the page height. Collapsing and expanding should change the scroll extent by the shift. Saving and restoring a page through the cache should give the same content height. A followed link should draw as visited afterwards. getBaseUrl should return the raw URL for a first page, and the first buffered paint should still trigger a single renderer reset.